The language tests only check that the locale code switches to Telugu after the user picks it. They never check that the screen text actually shows in Telugu. A missing or broken Telugu resource could therefore pass unnoticed. The tests should confirm the visible Telugu strings after the language change.

In HomeTest, the language-change test already checks several things. The "LANG_KEY" preference becomes "te". The activity is recreated, since the controller's instance differs from the old one. The new instance's configuration reports "te" as its first locale. None of that proves the UI is translated, because the locale can be right while a Telugu string is absent or falls back to the default. So after the recreate I want to read real views: the Toolbar title, which should be "సెట్టింగ్స్" at that point, and the nav_home item in the NavigationView menu, which should read "కాలిక్యులేటర్".

Reading a menu item and the toolbar covers two different inflation paths without adding brittle layout checks. The expected strings should match the entries in values-te. The LangChooserTest counterpart should get the same kind of check on Home's title, a label and the Calculate button, which means importing Toolbar and TextView there.